The click handler no longer compiles against the current fragment and view classes. It reads fragment static fields by names that no longer exist and types the image-picker option's click callback as a dialog controller it no longer is. It should build again and behave as before: back navigation, finishing the activity, and invoking the picker callback.

In ClickHandler2's switch on the click case, cases 10 and 11 read a KProperty array from TopUpClassFragment and TopUpMobileFragment through a field called propertyReferences. The array is only assigned to a local and never used. The useful work is popBackStack through NavHostFragment and requireActivity().finish(). Those fragments now expose the array as $$delegatedProperties, so I point both reads there. I keep the unused reads instead of deleting them because that matches how the rest of this dispatcher-style code references such arrays. A sibling FunctionDispatcher needs a matching rename for SetRegisterPasswordFragment, so these classes are probably being brought in line together.

In case 15, ViewImagePickerOption.onItemClickListener is apparently now a Kotlin Function0 rather than a DialogController. I type the local as Function0 and import kotlin.jvm.functions.Function0. The null check stays, and invoke() keeps working because Function0 declares it. A raw Function0 is fine since the return value is ignored. A test should click each of these cases and check that the back stack pops, the activity finishes, and a set listener fires while a null one does nothing.